The test comments in EmoticonJobsTest, and in other test classes such as ChatFromStartTest, tag what they cover with job codes like EMO-01…EMO-03 or CHAT-31. Those codes mean nothing to someone reading the test by itself, and they go stale whenever the job list changes. The comments should describe the covered behaviour in plain words and carry no codes.

In EmoticonJobsTest, the class Javadoc calls its subject "the sticker jobs (EMO-01…EMO-03)". The Javadoc on shopAddsAndManagesStickers tags each step with a code: adding from the shop is EMO-01, removing under "my stickers" is EMO-03, and adding again from the detail is EMO-02. An inline comment before the shop reload also starts with "EMO-02:". The prose beside each code already says what happens, so the codes only tie the comment to an outside numbering. A reader has to look that numbering up, and it can drift from what the test does.

I'll reword the class comment to "the sticker packs", drop the codes from the method Javadoc and keep its three steps in order, and strip the "EMO-02:" prefix from the inline comment. The ChatFromStartTest comments with CHAT codes get the same treatment, and I still need to check the rest of the suite for any leftover codes. I won't keep the codes in a different form, such as a trailing note, because the goal is comments that make sense without outside references. This touches comments only. The test's steps, such as the await on ownsEmoticon and the status check on the first EmoticonModel, stay as they are, so no new test is needed.